The create-service-case screen has several reliability bugs. If the activity is recreated while the camera is open, the photo just taken is lost. Description text containing characters such as & or # breaks the case preview page. After a description card is deleted and a new one added, two cards can share an id, so one picked gallery image lands on both. Recycled rows can show an old photo area, and typing in one description box can overwrite another card's text. Photos and text should always go to the card the user is editing.

Today `cameraSavePath` exists only in memory. `onSaveInstanceState` saves the projects, the cards and `forceCard`, but not the camera target. If the system recreates the activity while the camera app is in front, the path is null when the result arrives. I will save the path as a string and restore it in `onCreate`. On API levels below 24 I also need to rebuild `uri` with `Uri.fromFile`, since that is how the file URI is formed there. On newer levels `uri` probably comes from a FileProvider, and I should check whether the result handler reads it at all.

The preview link puts the card data in as `str=$jsonStr` with no encoding. JSON carrying user text can hold &, #, spaces or non-ASCII characters, and these cut off or corrupt the query parameter. Wrapping the value in `Uri.encode` fixes this. I still need to confirm the H5 page decodes the parameter in the normal way.

The card id is set to `forceCard.cardId + selectCards.size + 1`. That only works if cards are never removed. Delete a middle card, add a new one, and the new id matches a card that is still there. The gallery branch gives the image to every card whose id equals `requestCode - 1000`, which is why the comment says every matching card gets it. Numbering by list size can't be patched. I will instead take the first id from `forceCard.cardId + 1` to `forceCard.cardId + 5` that no card in `selectCards` uses. That keeps the request codes in the 1001 to 2000 window the result branch relies on. It also means ids are unique, so I will drop the comment about several cards sharing an image. If all five ids are taken, `first` throws. So I need to confirm that a limit on the number of cards elsewhere stops the add action before that happens.

The adapter has two recycling bugs. It sets `photoContainer` to VISIBLE when the path is not empty but never hides it otherwise, so a reused row can keep showing a photo area. I will set it to INVISIBLE in the empty case. INVISIBLE rather than GONE keeps the row's layout steady, but I should check that this matches the design. The other bug is that each bind adds a new `TextWatcher` to `etDesc` and never removes the old ones. After a rebind, typing fires watchers tied to earlier cards. And `setText` during bind also fires them and writes one card's text into another.

To fix the watchers, I will keep the current one in the EditText's tag. When binding, I remove that watcher before `setText` and attach a fresh one afterwards. I could use a ViewHolder field instead, but the tag works without changing the holder class. This relies on nothing else in the file writing to `etDesc`'s tag, which I need to check.

Tests should cover these cases. The captured photo should attach after the activity is destroyed while the camera is open. The preview should open correctly when the text has & and #. Delete a middle card, add a new one, and all ids should be distinct and in range, with a gallery pick landing on exactly one card. Scrolling and notifying the list should leave each card's text separate, and cards without an image should show no photo area.